The project uses several separate 3D vector types for the same job, depending on the file. The color-adjustment command should use the app's single shared vector type, so that the shared luminosity value has one consistent type across the codebase and compiles against the registry.

Today SetColorAdjustmentCommand imports math3d.Vector3 and holds AssetRegistry's shared luminosity under that type. It writes one adjustment value into x, y and z in place, so 0.8 becomes (0.8, 0.8, 0.8). The registry field is probably moving to vecmath.Vector32, the libGDX Vector3 subclass the rest of the app is adopting. If so, the local declaration has to follow, or this file stops compiling. I could widen the local to libGDX's Vector3, since x, y and z are public there too, but using Vector32 matches how another command treats a shared registry vector, for example the light direction in ParameterizedCommand, whose registry is registry.AssetRegistry rather than the one imported here.

The behaviour has to stay exactly as it is. Luminosity must still be mutated in place rather than replaced, so anything else holding that reference sees the new value. I still need to check the AssetRegistry imported here (assets.AssetRegistry) and confirm its luminosity field really is Vector32. A test should set a value and check that the very same registry object now has that value in all three components.